Every subclass of GdxUtils currently has to implement both abstract members, the type-code byte and the tutorial settings, even though a given subclass only provides one of them. A random source has bytes but no world, and a world source has the opposite. Implementers should be able to supply only what they have, and a call to a member that a subclass does not support should fail with a clear error naming the class. Several helpers in this class also need to move to the game-world, request-category and panel types that the surrounding code now uses.

Right now GdxUtils declares typeCode() and settings() as abstract, so each subclass must invent a value for a member it has no real answer for. indexOf(link) reads settings().links to find a Link. The sources I care about split cleanly: one only yields bytes, the other only holds a GameWorld. I will make both members open with default bodies that throw UnsupportedOperationException carrying javaClass.name plus the method name. DelegatingWrapper probably already handles its optional methods this way, so this keeps the codebase consistent. I prefer this to splitting the class into two interfaces, because the static helpers in the companion and the existing callers are likely built around the single base type.

The settings accessor now returns GameWorld instead of TutorialOptions, so the link lookup becomes a lookup of a Province in getSettings().regions. It uses countOf, which counts occurrences rather than returning a position the way indexOf did. Callers of the old indexOf still need a look to confirm that a count is what they want. I am also adding nextByte() as a plainer name for getFormat(), since random sources use it as a byte stream. The same pass covers the companion's other helpers. The decoration-guide window becomes an OptionPanel. sendRequest takes and serializes a SmallInt instead of a Category through SmallInt.serializer, and the rest of the write sequence stays the same. The bounded LinkBox gets a TextLogger as its linkHandler where it used to get a style.

Tests should check three things. A subclass that overrides neither member throws UnsupportedOperationException whose message includes its class name and the method name. nextByte returns whatever getFormat returns. resolve reports the count of a province in regions, including zero for one that is absent.